In renderToday, the lambda that decides which packages are left out of today's totals is called isAndroid, but it asks the guard service whether a package is exempt. That name misleads readers. It should be named for what it checks, to match the other misnamed locals being renamed around the app.

Right now renderToday builds a lambda named isAndroid. It asks GuardService.instance?.isExempt(pkg), and when the service isn't running it falls back to treating only our own packageName as exempt. That lambda goes into Policy.totalUsed and Policy.totalAllowed. Nothing in it checks for Android system packages, so the name describes the wrong concept. Anyone reading the totals code could think only system apps are filtered out. Dialogs already calls the same kind of predicate exempt when it passes it to Policy.poolLeftMinutes, so I'll use exempt here too, to keep one name for one idea.

The behaviour doesn't change. The fallback when the service is null stays the same, and the two Policy calls get the same function, so the used and allowed numbers and the label text come out as before. Nothing else in this function needs to change. A test only has to confirm it still builds and that today's total line renders as before.